Screens that register back handlers look up a back dispatcher through their context. MainActivity does not provide one, so those handlers have nothing to attach to when they run inside the app's activity, and the lookup probably fails or is skipped. The activity should expose a back dispatcher to its content, so that screen-level back handling works. The existing back-key path into onBack should stay as it is.

MainActivity already implements several owner-style interfaces: LifecycleOwner, StoreOwner, ComponentManager, HasDefaultFactory, lp2 and LifecycleHolder. It routes the back key itself through a field that decides whether the navigation shell pops its back stack or the activity finishes. It does not implement DispatcherOwner, though. The screens' back handlers probably walk the context looking for that owner, so they cannot find a dispatcher in this activity. My fix is to have the activity implement DispatcherOwner and return one BackDispatcher instance from dispatcher(). That instance is created once as a private val, so every caller gets the same object for the whole life of the activity.

BackDispatcher appears to need no members here, so an empty object expression is enough. I am choosing not to route the physical back key through this dispatcher. The key keeps going to onBack, and this object exists only so lookups succeed. Reworking the back-key flow could change when the activity finishes, which is more risk than I need. I still need to check how the lookup in the handlers unwraps the context. A test should confirm that a back handler composed inside MainActivity resolves this activity's dispatcher, that repeated calls return the same instance, and that the back key still finishes the activity when the shell declines.